The view binding classes for our dialogs, list items and layouts (error dialog, delivery info, onboarding page, gift card items and others) implement a ViewBinding interface from a package named v4 and look up children through a helper in a package named p9. Both names are unclear. These bindings should rest on the standard AndroidX view binding library instead, so any code built on that library accepts them and the odd in-project copies can go away.

Each binding's bind method runs a missingId block. It sets id to the next R.id, asks ViewFinder.findView(id, rootView) for the child, and breaks out on null so the first missing id is reported. For DialogErrorBinding the order is image, close, subtitle, title. I want to keep that order and the break-on-null flow exactly as they are. Only the lookup call and the interface change. The class moves to androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site rather than just rename the method. findChildViewById is generic, so the call sites that assign without a cast still compile, and the explicit casts here stay harmless.

The wrapper has to be replaced in every binding class at the same time, or some would still implement the old interface. The androidx viewbinding dependency must be on the build path. Any callers typed against v4.ViewBinding also need a look. One thing to check is whether ViewFinder's search matched the root view itself. findChildViewById searches the root's descendants but never the root itself. A test should bind a complete layout and then drop each required view in turn, checking that the reported id is the first missing one in lookup order.